AppsCustomizePane calls setLayerType with raw integers (2 and 0), and a comment is needed just to say what 2 means. These bare values hide intent and are easy to get wrong. Replace them with the framework's named layer-type constants, in line with similar cleanups elsewhere in the launcher.

In enableHardwareLayer the pane checks isHardwareAccelerated, then calls setLayerType(2, null) and buildLayer. Only the comment tells a reader that 2 means a hardware layer, and that onExpand clears it. onExpand, when its first flag is true, calls setLayerType(0, null) with no explanation. The behaviour is correct, but the meaning lives in a comment and nowhere else. I am swapping in View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE and cutting the comment down to the part that still matters: the layer is cleared in onExpand.

The class already refers to View.INVISIBLE, so View is in scope and no new import is needed here, unlike the runnable classes that get one. The constants have the same values, so behaviour does not change. That includes the hardware-acceleration guard and the flag1 visibility branch. There is no new logic to test. It is enough to check that the class compiles, and perhaps that expanding after enableHardwareLayer leaves getLayerType at LAYER_TYPE_NONE.